Several Robolectric test classes each start the app's main screen themselves and each keep their own copy of the code that stops it after the test. That stop is what keeps the main screen's timers from running into later tests. This duplicated start-and-stop setup should live in one place, so each test opens and closes the main screen the same way and new tests cannot forget it.

In RoomUsersTest, the main screen is built and set up with Robolectric.buildActivity(MainActivity.class).setup(). The controller is kept in an `app` field. An @After method calls app.pause().stop().destroy() so the timers of MainActivity stop before the next test. PlayerControlTest, SendBarrageTest, EnterRoomByScanTest and SongHomeTest repeat the same field, comment and teardown. Shop has its own static copy with a null guard. I'm moving this into TestHost as openMain and closeMain. closeMain checks for null and clears the reference, like Shop's version does, so an @After that runs when no main screen was opened does nothing. The old unguarded `app.pause()` would probably have thrown a NullPointerException in that case.

With this change, RoomUsersTest no longer needs the ActivityController import. It still needs Robolectric, because it builds KtvRoomUsersActivity. Shop loses its closeApp, so any callers of Shop.closeApp probably need switching to TestHost.closeMain. I need to check that. Timing and the main screen's behaviour stay the same. The existing tests should pass unchanged and show that no timer leaks into the next test.